The fields of the persisted download record have names that do not match what they hold. The value called "currentPage" is really the comic id. "pages" is the chapter id. "comicTitle" is the chapter name. "comicId" is the total byte count, "chapterId" is the downloaded byte count, and "localPath" is the download URL. Anyone reading or querying this data is misled, and it is easy to write a wrong mapping.

Please rename the record's fields so each name says what it stores. Stored values and the behaviour of the download store must stay exactly as they are.

The download store converts in both directions between the in-memory DownloadRecord and the persisted DownloadRecorder. Reading the mappings, the meaning of each recorder field is clear, and almost none of them match their names. The task's comic id goes into currentPage and its chapter id into pages. The task's url value goes into comicTitle. The task's start time, which the progress update fills from totalPages, goes into the Long comicId. File size, filled from currentPages, goes into the Long chapterId. The task title, which is really the URL, goes into localPath. The progress update shows the confusion most plainly: it calls setChapterId(currentPages) and setComicId(totalPages). Anyone reading that would assume it overwrites identifiers.

The data itself is never corrupted. Every read and write pairs the same misnamed slots, so round-trips are consistent. The fault is only in naming, and it is a trap for future edits. Someone adding a query "by comicId" would filter on the byte total.

I want a pure rename of the recorder with the same types in the same constructor order. The fields become comicId (int), chapterId (int), chapterName (String), totalBytes (Long), downloadedBytes (Long), status, and url (String). I will not reshuffle the stored data. In the store, every accessor call then switches to the field that already held that value, so the mapping stays slot-for-slot identical. I considered renaming the DownloadRecord side as well, since its url, startTime and title names look off too. That touches every caller of the task object, though, so it deserves a separate look rather than being folded in here. The parameter names currentPages and totalPages in the progress update should also be reviewed, though for now they simply feed downloadedBytes and totalBytes.

One complication is that getChapterId and setComicId already exist with Long signatures. After the rename they mean something different and take int. The compiler will flag mismatched types. It will not catch a call that still passes the right type to the wrong meaning, though. So I will go through each mapping block deliberately: the single-record read, both list reads, the progress update, the single insert, and the batch insert. The old pages getter on the read paths must become getChapterId, and the old getChapterId must become getDownloadedBytes.

The recorder has a recordId and a full-field constructor, which suggests a generated DAO. Renaming fields probably renames the persisted columns and the DAO's property constants. The generated DAO, any query builders that filter on these properties, and the schema version therefore need a look. Existing installations probably also need a migration that carries old column values into the new names. Otherwise pending or finished downloads would vanish or read back as empty after upgrade. Any query in the store that filters by comic or chapter id has to use the renamed properties that really hold those ids.

A test should insert a DownloadRecord with distinct values in every field and read it back through each read path. Each value must land where it started. It should then run a progress update and check that only the downloaded and total byte counts and the status changed. The batch insert should be checked the same way. If a migration is added, a test on an old-schema database should confirm that rows survive with their values intact.